Several Robolectric tests each insert speed-up items by hand, building a BizUserSpeedUpModel and calling SpeedUpServices themselves. The copies differ slightly, and some never check whether the insert worked. Granting items, owning assets and saving the user should be shared setup in one place, so the tests stay consistent and a failed write fails the test.

In StoreTest.speedUpShortensCooldown, a loop builds a BizUserSpeedUpModel for ids 1 and 2 with totals 1 and 2, sets the user from MainScreen.baseUserModel, and asserts on addSpeedUpUser. WheelTest and GoalsAndProfilePanelTest do the same thing without the assert. TaskTestBase already has its own giveSpeedUps and saveUser, and BusinessTest has its own own(). Because every test class extends GameTestBase, I'm moving these helpers there as protected static methods and having them assert on the database writes. That way, a grant that silently fails shows up right where it happens, not later as a cooldown that never drops.

For StoreTest, the loop collapses to one giveSpeedUps(id, id) per id, so the items granted are exactly the same as before. After that, the imports for BizUserSpeedUpModel, SpeedUpServices and MainScreen are no longer used and can go. The other callers switch to the shared helpers too. The test's existing checks on the shortened cooldown should keep passing unchanged.